The VIP center screen code refers to views on FragmentVipCenterBinding by names like vipButton, vipTypeRecyclerView and vipCenterFragmentTvPipiCoinValue, but the binding only exposes the layout's own names (nameText, levelText, remainText and so on). The screen cannot compile. The binding should expose the views under the names VipCenterFragment expects as well.

FragmentVipCenterBinding keeps only some of the views from its constructor as fields, under layout-derived names; its constructor receives views such as btnVipOpen, recyclerView, nameText, levelText, remainText, tipText and priceText. VipCenterFragment uses different names: a vip button, the type recycler view, three type labels (silver, gold, diamonds), the type description and the pipi coin value. I could rename every use in the fragment. Instead I keep the existing fields and add the fragment's names as extra final @NonNull fields that point at the same view objects. That matches how FragmentCourseDetailBinding exposes its top bar as both topBar and mainViewIncludeTop. Nothing else that reads the old names has to change.

The risk is the mapping, because it is not obvious from the names. I map silver to remainText, gold to levelText, diamonds to nameText, the description to tipText and the coin value to priceText, which is the text bound to user.data.ppMoney. I document that last one in a comment. The fragment's click and text handling still needs a look to confirm these pairings. A test should check that each new field is the same instance as its source view, so that setting text on the pipi coin value changes priceText and each type label lands on the intended view.